The shared data-layer result callback uses unclear single-letter types and a method named `a`, so it can't be passed where Play Services expects a `ResultCallback`. NodeManager and WearConnection each keep their own inline callbacks instead. I want one shared callback that both can hand to `setResultCallback`.

Today `DataLayerResultCallback` implements `q`, overrides `a(p)` and switches on `kind`. Kind 0 goes to `NodeManager.logSendResult`, and any other kind casts to `t` before calling `WearConnection.logConnectedResult`. With those names it is not the `onResult` that `setResultCallback` invokes. I will implement `ResultCallback<Result>` and override `onResult(Result)`. I use the broad `Result` type rather than one subtype because a single class must accept both a `MessageApi.SendMessageResult` and a `NodeApi.GetLocalNodeResult`. The default branch casts to `GetLocalNodeResult`, so a wrong kind still throws `ClassCastException`, and `logSendResult` casts the same way.

Outside this class, `logSendResult` moves into NodeManager's companion as `@JvmStatic` so Java can call it. WearConnection gains a static `logConnectedResult`, and its inline callback and import go. The call sites pass kind 0 or kind 1, and `NodeTaskListener`'s cast becomes `CapabilityInfo`. Tests should check that kind 0 warns on a failed status, that kind 1 logs the node (null prints "null"), and that a mismatched result type throws.